The force-layout code refers to two context types named LayoutContext2 and LayoutContext3. These names say nothing about what each one holds, which makes the force calculators hard to read and easy to mix up. Give both types descriptive names across the layout code, with no change in behaviour.

Right now NeighborhoodForce holds a LayoutContext2, which carries the partition grid: layout bounds, node-to-cell mapping, padding, rows and columns. Its calculate method takes a LayoutContext3, which is the per-run context with the current bounds. The numeric suffixes are the only thing telling the two apart. So I am renaming LayoutContext2 to PartitionGridState and LayoutContext3 to LayoutRunContext. A plain rename is all that is wanted here. Merging the two types or restructuring them would risk changing how the forces are computed.

Because ForceCalculator.calculate and LayoutEvent.calculate change signature, every implementer has to follow. That covers AttractionSettings, AxisSpacingForce, EdgeSpringForce, CompositeForce, RatioForce (including computeRatio) and WeightedForceModel. The static accessor calls such as getLayoutBounds, getColumns and rowExtentOf also need their qualifier updated. Other callers and the type declarations themselves probably need the same treatment. The existing force tests should still pass unchanged, which pins down that the null-bounds early return in NeighborhoodForce and the other force results are unaffected.